In ConfigManager, the public methods getAdConfig, getFunctionConfigs and setFlag sit among the private strategy-lookup helpers, right after the item lookup and before strategyJson. That makes the class hard to scan, because its public surface is split up. Group these three with the other public accessors such as getStrategyId, so the layout is easier to read. Behaviour must not change at all.

At present getAdConfig(int, long), getFunctionConfigs(long) and setFlag(long) are declared right after the method that turns the strategy JSON into an AdConfig.AdConfigItem. Right after them comes the private strategyJson helper. Further down, getStrategyId exposes getStrategyKey publicly. So a reader who moves through the private lookup path runs into public entry points partway along. The fix is purely structural. I am moving the three methods, with their javadoc kept word for word, to sit just after getStrategyId, where the other public accessors live. I considered also renaming or merging getAdConfig, since it only forwards to getAdConfigItem. I am leaving that alone: callers elsewhere probably depend on the name, and this task is only about layout.

The method bodies stay exactly as they are. getAdConfig still delegates to getAdConfigItem. getFunctionConfigs still casts the zone to int and asks ConfigManager2.getInstance() for FunctionConfigParser configs. setFlag still adds the zone to flaggedFunctions. Java does not care where methods are declared in a class, so nothing outside this class needs to change. Existing tests should keep passing without edits, and no new test is needed beyond a compile and a check that callers of these three methods behave as before.